Several lookups in the database service cast the result of `abatis.executeForBean` to the bean type they already pass as the class argument. These include the user-exists check, fetching a user by uid, the last insert id, app settings for a user, a video by file name, and the synced-video count for a folder. The casts add clutter and probably trigger redundant-cast warnings. I want these call sites cleaned up so each one reads as a direct typed lookup, with exactly the same behaviour and return values as today.

Most of these methods build a parameter map, and each calls `abatis.executeForBean` with a query name, the map (or null) and a bean class such as `IntWrap.class`, `User.class`, `AppSettings.class` or `Video.class`, and then casts the returned object to that same class. No other code file needs to change for the casts to go away. That suggests `executeForBean` already infers its return type from the class argument, which would make every cast redundant. It is still worth a quick check of its signature to confirm it is generic in that parameter before I drop them.

The simplest fix is to delete the casts and let the compiler infer the type at each site. I could instead suppress the warnings or leave the casts in place, but both keep noise that carries no information. The variable declarations and method return types already state the expected type. If the signature ever stopped being generic, the compiler would flag these lines rather than fail at runtime, which is a reasonable trade.

Nothing about control flow changes. `isUserExist` still returns false on a null result and otherwise passes the stored int through `int2Bool`. The folder count still returns `getValue()` when the wrapper is non-null. The user, settings and video lookups still return whatever the call yields, including null. A test should confirm the module still compiles cleanly. It should also pin down that a missing result gives false from the user-exists check and zero from the sync count, and that found rows come back as populated beans of the expected type.